The adblock record dialog and its sibling dialogs no longer build against the current dialog base class and helper APIs. They need to be brought back in line so each dialog compiles and still shows its title, content view and items exactly as before.

Right now AdblockRecordDialog registers its setup through setOnCreateCompleteEvent with a trailing lambda, and inside it assigns view = listView and name = the adblockreclord string using property syntax. The DiaPage3 base no longer supports that shape. The create-complete hook is now a function-typed property that I assign a lambda to. Title and content are set through explicit setName and setView calls, probably because no matching getter exists any more for property syntax to resolve. Using setView also avoids any confusion with the click listener's own view parameter in the same lambda.

The setup body stays as it is: the list is inited, the click handling is unchanged, and rows are still built on App.thread2. The other dialogs need the same treatment, along with changed helpers such as DownloadUtils.downStateListener and the adapter switch listener. A check should confirm the project compiles and that opening the dialog shows the right title and list.